The playlist manager service hard-codes its default maximum playlist age as a bare millisecond literal. A comment beside it explains that the number means 24 hours. In the freshness check, the local that holds how old the cached playlist file is has a misleading name, as if it measured loading time. Readers of this code are easily confused by both. The wanted outcome is that the one-day default and the age comparison read clearly on their own, and that freshness behaves exactly as before.

When the load intent lacks the max-age extra, the handler falls back to 86400000L and relies on a comment to say this is 24 hours. Later, the freshness check subtracts the file's recorded write time from timeWhenStarting and stores the result in timeLoading. It then treats the playlist as FRESH if maxAgeMilliseconds is 0 or less, or if that value is both non-negative and no larger than the limit. The value is the playlist's age, not a duration of loading, so the name misleads anyone reasoning about the negative-age (future timestamp) case.

I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same value and states the intent, and import android.text.format.DateUtils. I'd rather use the framework constant than declare a private one or multiply out 24*60*60*1000, because the framework constant is already exactly what this means. The comment can then just say "one day". I'll rename timeLoading to playlistAge and update both uses in the condition. I'll leave the comparisons themselves untouched: >= 0 and <= max, with the <= 0 override. The explanatory comment above the check still quotes 86400000 ms in its example, and I should probably reword that as well.

Nothing outside these spots should need to change. The comment says createLoadIntent always sends 0, but I should still check that no other caller relies on the default. A test should confirm that a missing extra still gives a one-day limit. It should also pin the boundaries: an age exactly equal to the limit is FRESH, a negative age is STALE, and any age is FRESH when the max age is 0.